The group-buy check in the product detail test opens the detail screen by launching the activity directly with an id and a title, the way a product list does. It does not cover the screen being reached from a link. The test should open it the way a link does, so that the link path and the group-buy voucher flow are tested together.

Right now the test starts the screen with PddSaleDetailActivity.launch(host, "d1", "拼团 抽纸24包"). It passes the title in directly, so the screen never has to work from an id alone, and it never goes through whatever resolves a "pddproduct/..." path. It then clicks tv_goto_buy_group. It waits for a started activity and reads the voucher cards from the server store. That proves the group buy takes a voucher card, but only for the list entry point. I'll route through UrlRouter.route(host, "pddproduct/d1") instead and import unnamed.UrlRouter. The rest stays the same: open(PddSaleDetailActivity.class), the click, runUntil and the vouchers check. I'll also update the comment to say the screen is opened as a link.

The edge case is that the screen now gets no title from the caller. It probably has to load the product details itself before the group-buy button works. If that load is asynchronous, the click might race it, so I'll watch whether runUntil is enough there. The router also has to map "pddproduct/d1" to PddSaleDetailActivity with the id "d1", and I still need to confirm it does. The test should pin two things: that the route lands on that activity, and that the group buy still adds a voucher card for d1 and opens its link.